The emoticon helpers that apply all danmaku emoticon features to a piece of text return nothing. When the text passed in is a plain string rather than a Spannable, the caller has no way to get the formatted result. Callers need that result back, whatever kind of text they pass.

Right now applyAllFeaturesWithExtra checks whether the incoming CharSequence is already a Spannable and casts it if so. Otherwise it probably builds a fresh Spannable, which the parsers then decorate, including richText.parseContentWithExtra with maxLength turned into Integer.MAX_VALUE when it is not positive. Both entry points are void. For Spannable input the caller's own object gets the spans, so that works by accident. For a String the spans land on a local object the caller never sees, and the work is thrown away.

I'll make both methods return the Spannable they worked on, and have applyAllFeatures pass the return value through. This keeps existing callers compiling and behaving the same, and it is simpler than forcing every caller to wrap text first. Call sites that pass non-Spannable text still need a look so they use the returned value. A test should check two things: a plain String comes back as a Spannable carrying emoticon spans, and a Spannable input comes back as the very same instance.